In PostFeastRushGoal, the speed particle call has a redundant cast of MobEffects.SPEED.value() to MobEffect, and the matching import exists only to support that cast. This adds noise. I want it cleaned up so the particle behaviour stays exactly the same and the code reads more directly.

Right now, when dupre has a SPEED effect, the goal sends particle clouds through level.sendParticles. It builds them by casting MobEffects.SPEED.value() to MobEffect and calling createParticleOptions(rush). The holder's value() probably already returns a MobEffect, so the cast adds nothing. The MobEffect import exists only for that cast. I'll drop the cast, call createParticleOptions directly on the value, and remove the now-unused import. Silencing an unused-import warning instead wouldn't help, because the cast itself is the noise.

Nothing else in the call changes: the null check on rush, the position offset of getBbHeight() * 0.55, the count of 10, and the spread and speed values all stay as they are. A related tidy-up elsewhere drops a needless class qualifier on dropsRawChicken. A test, if any, only needs to confirm that the goal still compiles and still emits speed particles while the effect is active.